The shop cart fragment refers to the event bus through unclear short names (`c`, `i`, `c.a().a(this)`), not the library's public API. It should register, subscribe on the main thread and unregister through the normal EventBus calls. Separately, the quantity control lets a cart item reach one more than the stock on hand. Once quantity equals stock, further increases should show the "sku_less" message instead.

Today `MelonShopCartFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It registers with `c.a().a(this)` in `onCreate` and unregisters with `c.a().b(this)` in `onDestroy`. The handler is marked `@i(a = ThreadMode.MAIN)`. These names are unclear and are not the library's documented API, so I switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The register/unregister pairing and the main-thread delivery stay the same. `Event(MessageEvenModel)` still resets `dataLoaded` when `getEvent_type() == 2`. `GoodsDetailActivity` already moves its import from `c` to `EventBus` in the same way, and any other users of the short names still need a look.

The stock bug is in the click listener that reads `numberEdit` into `num` and compares it with `shopCart.getGoods_stock()`. It only refuses when `num > stock`. The rest of that handler is probably the increment, so when `num` equals stock it adds one and goes past stock. Changing the check to `>=` stops the increase at exactly the stock value and shows `R.string.sku_less`. Counts below stock still go through. A test should check three things. At num == stock, a press shows the toast and leaves the field unchanged. At stock − 1, a press still increments. A type-2 `MessageEvenModel` still reaches the fragment after the EventBus switch.